ModelUploadPicAdapter extends a cryptic `d3.a<LocalMedia, d3.b>` and marks its constructor parameter with `@e0_2`. Nobody reading it can tell that it is a BaseQuickAdapter with a BaseViewHolder or that the list may be null. It should use the readable adapter, view-holder and nullability types that the other list adapters are moving to, so the code is clear and consistent.

This adapter builds upload-picture previews. It extends `a<LocalMedia, b>` from `d3`, takes a `List<LocalMedia>` annotated `@e0_2`, and overrides `convert(final b holder, LocalMedia item)`. The names are unclear, but the usage explains them. `super(R.layout.item_upload_pic, data)` and `holder.getView(...)` match BaseQuickAdapter and BaseViewHolder, and `@e0_2` on a list that may be empty or absent reads as a nullability marker. Other adapters such as MessageMoreAdapter and RecordSelectAdapter are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `android.support.annotation.Nullable`, so I do the same here rather than leave one adapter out.

The imports, the superclass generics, the constructor annotation and the `convert` signature all have to change together, or the override no longer matches. The body stays as it is: preview sizing, `showAddButton` and the view lookups. I still need to check that every caller and subclass compiles against the new holder type. A build plus a quick look at the preview grid should confirm that nothing changes.